The starter service's field names mislead anyone reading it. The field called `_logger` is actually the crash reporter. The real logging module sits under a different name. The shared-variables module and its first string are named generically, so the meaning of the internal file path is unclear. `_firstsetup` builds every default tire in a throwaway-named temporary. I want names that say what each thing is, and shared code updated to match, including the crash-report test. Behaviour must not change at all: same settings, same report upload, same log closing. It matters because the logger/crash-report mix-up invites calls on the wrong object.

In the starter service, `_logger` is declared as a static `crashreport`. It is created in `_process_globals`, initialised in `_service_create` with the crash file name and upload URL, and used in `_application_error` to send the stack trace. The actual logging module is an instance field, `_loggermodule`, whose `_closelogs` runs in `_service_taskremoved`. So the name "logger" points at the wrong object. The same pattern shows up with `_sharedvariables` for the `sharedvar` module, with `_textvalue1` for the string that `_service_create` appends to the internal directory to form `_internalfilepath`, and with `_b_temp` for the tire record that `_firstsetup` fills for each of the eight `sett_pos_L_*` and `sett_pos_P_*` keys.

The fix is a pure rename. I could add comments next to each declaration instead, but the names are what appear at every call site, and a comment on the declaration does not help someone reading `_logger._sendreport`. The renames are: the crash reporter becomes `_crashreport`, matching its type; the logging module takes `_logger`, matching its type `logger`; the shared module becomes `_sharedvar`; its first string becomes `_appfolder`, which describes its one use here as a folder appended to the internal directory; and the temporary becomes `_defaulttire`.

Order matters because of a name collision. `_logger` can only go to the logger module once the crash reporter has moved off it. If any reference is missed, the compiler will not necessarily catch it. The two objects live in differently typed fields, one static and one reached through `mostCurrent`, so a leftover `_logger._initialize(...)` call would probably fail to compile against the logger module's signature. A leftover call whose method happens to exist on both types would silently hit the wrong object. I need to move every use of the old crash-report name, not just the ones in this file.

Outside this file, the crash-report test calls `starter._logger._initialize` with a local report server URL, and it has to switch to `_crashreport`. In `sharedvar`, both the declaration of `_textvalue1` and its assignment in `_process_globals` need renaming. I am leaving the assignment's argument untouched and not interpreting the value. The other `_textvalueN` fields keep their names for now, since I have not established what they are for. Anything else in the project that reaches `starter._logger`, `_sharedvariables` or `_textvalue1` still needs a search. The same goes for the generated module declarations in other activities, which may use the same field names. Alongside this I am tidying the layout variables (`_gaugesize`, `_spacing`, `_labelgap`). I am also replacing the literal `1` in the gallery share intent with `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which has the same meaning under a readable name.

Edge cases are few because the logic stays the same. `_firstsetup` still writes the same `Gauge` and `Position` values under the same keys, and only when a key is missing. `_application_error` still returns `True` after sending the report. The stored settings keys, the crash file name `TA_Crash.txt` and the upload URL are all strings, so the renames cannot affect persisted data.

For testing, the existing crash-report test is the right anchor. After initialising through `starter._crashreport` and triggering a crash, it should still see exactly one report at the server. That proves the error handler is wired to the renamed field. It would also help to check that `_firstsetup` on an empty store still produces the eight tire entries with gauges "1" to "4", and that task removal still closes the logs through the renamed logger field.